Three order screens — the takeaway confirm screen (Order_WaiMAc), the dine-in confirm screen (Order_DC) and the order detail screen (DingDanDetailAc) — each carry their own copy of the code that draws a dish row with name, quantity and amount into the order list. The two confirm screens also each total the dishes and build the "foods" parameter for the place-order request on their own. The copies can drift apart, so a fix to how rows look or how totals and the foods string are formed has to be made three times. I want this shared, with identical behaviour and leftover debug noise cleaned out.

Right now Order_WaiMAc walks orderMaps in init. For each Product it parses the price with Float.parseFloat, multiplies by getSum_count(), adds the result to the field sum_count, and calls a private addRow with the name, "x" plus the count, and "￥" plus the subtotal rounded to two decimals. After the loop it rounds sum_count to two decimals. addRow builds a horizontal LinearLayout with padding 20/15/20/15 and three TextViews weighted 2, 1 and 1, then appends it to ly. In toOrder the screen builds foods as "id:count" entries joined by commas. Order_DC repeats all three pieces almost word for word, and DingDanDetailAc has its own addRow for rows taken from the server response.

So there is nothing actually wrong, just duplication. The row layout, the rounding rule and the foods format each live in two or three places, and nothing keeps them in step. I'll move them into a small static helper in the utils package next to Contants and Utils. It gets a public addRow that takes the target LinearLayout, an addRows that draws every Product and returns the rounded total, and a foods builder. The helper has no Activity, so every view is created with ly.getContext(). That is the same Activity context the old code got from "this".

I considered a shared base class for the two confirm screens. It wouldn't help DingDanDetailAc, which draws rows from HashMaps rather than Products, and all three already extend BaseActivity, whose contents I'd rather not touch. Plain static functions that take the layout and the list fit all three callers without changing the class hierarchy. DingDanDetailAc keeps its own loop over the items array and only calls the shared addRow, because its amounts come as strings from the server and should not be recomputed.

For behaviour to stay the same, addRows must do exactly what the loop did: add the unrounded subtotals, round each displayed subtotal on its own, and round the total once at the end with Math.round(x * 100) / 100f. Assigning its return value to sum_count then makes the old "= 0" initialiser pointless. Order_WaiMAc still adds waiPay and rounds again when it shows "共计". Order_DC still shows sum_count directly. The foods string keeps its order, uses commas only between items, and gives an empty string for an empty list. A bad price string still throws NumberFormatException from Float.parseFloat, just as before. An empty orderMaps draws no rows and returns 0.

While I'm in these classes I'll drop the @InjectResume resume methods in both confirm screens, since they only print a debug line, along with the now-unused InjectResume import. In DingDanDetailAc the resume stays, because it reloads data after a review, but its println goes. http_data becomes a local in the callback because nothing else reads it. The duplicate "name" extra passed to CommentAc goes too, since "store_name" carries the same value. I still need to check that CommentAc reads only "store_name". Other screens that may build rows or foods strings the same way are worth a look as well.

Tests should pin down the helper's output. foods on two products should give "id1:n1,id2:n2", one product should give no comma, and an empty list should give "". addRows should append one row per product with three children weighted 2/1/1, show the right subtotal text, and return a total rounded to two decimals — for example, prices whose float sum has a long tail should still come out as a clean two-decimal value.